Compose screens and dialogs across the app still wrap their content in the older MainTheme, while some already use AppTheme. Every Compose entry point, this subscription fragment's button area included, should use the single shared AppTheme so styling stays consistent and the old wrapper can eventually go away.

SubscriptionFragment builds its Compose content in a ComposeView with DisposeOnViewTreeLifecycleDestroyed, then wraps a Box in MainTheme. Other fragments and dialogs follow the same pattern: NotFriendDialog, AlertDialogFragment, CaptchaDialogFragment, the rate-app dialogs, CardFormFragment and InputDialog. RegistrationFrame already imports AppTheme, yet it still calls MainTheme. Having two themes side by side is the real problem. I switch the import and the call to app.theme.AppTheme. The content inside stays as it is.

Renaming the wrapper and nothing else keeps the change small. Some call sites need a little extra care. InputDialog's labelled return must change from return@MainTheme to return@AppTheme. VipCloudsSubscribeFragment passed false to MainTheme to force light mode, so it needs ThemeColors2.AppTheme(isDark = false) to keep that behaviour. I probably should compare the colours and typography of AppTheme and MainTheme before dropping MainTheme. A screenshot test of the subscription button in both themes would show any visual change.